Nothing checks that a site's custom issue dialog reaches the camera. On the 左前轮胎 site, tapping 自定义 and then the dialog's 添加图片 button should open the camera for that site, so an inspector can photograph an issue they describe themselves. A regression here would go unnoticed.

The existing tests in SiteLibraryTest cover the site pages and what they carry into the hub's report. None of them follows the 自定义 path from a site into SiteIssueDialog and through its media button. I want a Robolectric test that opens a started inspection and clicks 左前轮胎. It then builds SiteInfoActivity from the intent the inspection activity starts and clicks 自定义. From ShadowDialog.getLatestDialog(), cast to SiteIssueDialog, it taps the view with id iconMedia, which is probably the 添加图片 control. The test checks that the next activity the site starts is UserCameraActivity.

I call forgetClicks() before the tap, probably so earlier click state doesn't debounce or hide the media click. I call site.idle() after the tap so posted work runs before I read nextStartedActivity. I compare class names on the component rather than the intent action. That pins down the exact camera screen, and a missing component fails the check instead of throwing. This is test-only work, and nothing in production needs to change.